On the payslips screen, unticking a slip does not update the send button's count, and ticking it again does not bring it back. The screen looks stuck, and the user cannot trust how many slips will go out. The count should follow the checkbox straight away.

SlipItem keeps `to` and `checked` as plain `var` constructor properties. Only `state` and `dup` are backed by `mutableStateOf`. Toggling the checkbox writes `checked`, but Compose never sees that write, so nothing that reads it recomposes. That includes the "send n" label and probably the checkbox itself. The same goes for `to` when a recipient is picked. I could force a recomposition by copying the list or bumping a counter. It is simpler and matches the existing fields to turn both into `mutableStateOf`-backed delegates that take their initial values from the constructor. Callers keep the same names, so no other code has to change.

The test should prove the count reacts both ways. After the recipients are assigned, I untick the second toggleable node and wait for the send text to read 1. Then I tick it again, and the existing flow goes on to expect 2. That also pins down that re-checking restores the slip to the send.